Device detail screens (common, door lock, lease) are opened through string-based class names in LoginNavigator. A renamed or moved activity only fails at runtime, and the extras each screen expects are not type-checked. The device screens should be launched in a way the compiler can check, so the navigator no longer carries these device routes.

Right now NavDeviceActivity picks a detail screen from the device type. Access-control devices go to the BeiXiang or the platform door lock screen, chosen by gtype. Other devices go to the lease screen when btype is 2, and to the common detail screen otherwise. All of these calls go through LoginNavigator.toDoorLockDetail, toLeaseDetail and toCommonDetail. Those helpers build intents from "$DEVICE." plus a class-name string, with a beiXiang boolean choosing the door lock class. I'll have each activity expose its own start method and call it directly. Since the gtype branch already exists in the caller, the boolean parameter is no longer needed.

The extras must stay as they are. The door lock flag goes under INTENT_DATA_KEY. Common detail puts id, position, the intent-start flag and isFromNFCPathEnter, and I need to confirm each new start method writes the same keys. NfcActivity uses the same helpers, so it changes too. After that the three functions can be deleted from LoginNavigator. toTimeClock stays as it is. Tests should check that each branch starts the right activity class with matching extras.